The clickable link span used in our formatted text depends on helper classes and methods whose names (aZT, acs, SIZ and the like) are unclear and that I can't vouch for in this project. It also reads its page map from MemoryCache under the name `entries`, which MemoryCache does not declare today, so the class cannot build. I want it to rely only on the standard Kotlin runtime and AndroidX helpers, so anyone reading it can follow it. Its behaviour must stay exactly as it is: the same navigation on click and the same link colour and underline per span kind.

LinkSpan switches on `kind` in both `onClick` and `updateDrawState`. Kind 0 reads the view's context and builds an empty Bundle. Kind 1 looks up `payload` as a page key in `MemoryCache.entries` and does nothing when the key is missing. A target beginning with "http" becomes a bundle holding a "url" extra plus the "web" route URI, and any other target is parsed as a URI directly. For drawing, both kinds use the link colour; only kind 1 underlines. None of that logic is the problem. The problem is the calls it goes through. `aZT.Pun` and `aZT.hoM` sit where parameter and expression null checks belong, `acs.abe` acts as a prefix test, and `SIZ` with `com.s2x.aZT.DVv` builds a one-pair bundle. Their names are unclear, and the class should not depend on them.

I'll map each call to its standard equivalent. `Intrinsics.checkNotNullParameter` replaces `aZT.Pun` and `Intrinsics.checkNotNullExpressionValue` replaces `aZT.hoM`, keeping the same message strings. `StringsKt.startsWith(target, "http", false)` replaces the prefix test, and `BundleKt.bundleOf` with a `kotlin.Pair` builds the url bundle. Writing the logic from scratch with plain Java null checks and `String.startsWith` would also work, but a one-to-one swap keeps the arguments identical, including the case-sensitive `false` flag. That makes the change easy to check. I'll fully qualify `bundleOf` and need to confirm androidx.core is already a dependency.

MemoryCache only declares `cache`, so I'll add `entries` there as an alias for the same map, not rename the field. The comment suggests other screens read it under that name. The unused `entries` local in kind 1 stays as it is.

Edge cases carry over unchanged. An unknown page navigates nowhere. "HTTP…" in uppercase still takes the URI-parse branch. A null view or paint throws from the null check. A test should pin all of these down. An http target should produce a bundle whose "url" is the target, with URI "web". A non-http target should be parsed directly. A missing key should do nothing. Underline should be false for kind 0 and true for kind 1.